The intro screen code carries casts that change nothing, such as an int cast on a rounded translation value and a float cast on an expression that is probably already a float. They clutter the code and trigger lint warnings. Remove them without changing how the intro video or text is drawn.

In IntroViewManager, the bitmap scaling code calls matrix.postTranslate with an int cast on Math.round(dx) but no cast on Math.round(dy). postTranslate takes floats, so the result is widened to float either way, and the lone cast only makes the two arguments look different. If dx is a float, Math.round already returns an int and the cast does nothing. If it is a double, the cast cuts a long down to int, which would only matter for offsets far larger than any screen. The topTextureViewScroll call wraps introVideoHeight plus differenceHeight times positionOffset in a float cast. positionOffset is probably a float, which makes the sum a float already.

The sibling text view does the same with an int cast on Math.abs of an int bound, so I am dropping that as well. I am dropping these casts rather than adding one to dy for symmetry, because nothing depends on them. The behaviour to confirm is that the translation, the scroll height and the measured text height stay the same, with the build and lint now free of these redundant-cast warnings.